In the catalogue screen, tapping a category to drill into it changes the current screen's own parent category id, even when the category has no children or products and only the "nothing to show" snackbar appears. Later adds or deletes from that screen then go to the wrong category. Also, "add product" from a category's popup menu should attach the product to that category, not to the screen's parent. After a product is added, the list should refresh the way the screen is showing it: products on a product screen, categories on a category screen.

Right now `onCategoryCatalogueClicked` assigns `categoryResult.getCatalogueId()` to the field `parentCategoryId` before it checks `getHasChildren()` and `getHasProducts()`. The id is kept whether the snackbar shows or a child `CatalogueActivity` starts. Since this screen uses that field later for its own add and delete requests, a single tap moves the screen's context onto the tapped category. The fix is to hold the clicked id in a local variable, use it only for `EXTRA_PARENT_ID` on the child intent, and leave the field alone. I won't just move the assignment into the else branch. The id would still leak after returning from the child screen.

The popup menu's add-product action reads `parentCategoryId` and only sends `EXTRA_PARENT_CATEGORY_ID` when it is non-null and greater than zero. That only worked because of the overwrite. Once the field stays put, it would point at this screen's parent, not the category whose menu was opened. So I'll pass `categoryResult.getCatalogueId()` directly. The old positive-id guard goes away with this. I should check that a catalogue id from the server is always set, probably so, and that `AddProductActivity` can handle it whatever the value.

In `onActivityResult`, `REQUEST_CODE_TO_ADD_PRODUCT` always calls `apiHitToGetProductCatalogue()`. Product adds can come from a category screen, so I'll branch on `isProductActivity` and call `apiHitToGetCategoryCatalogue()` when this screen lists categories. That way the refreshed list matches what is on screen. A test should check three things. Tapping a category with neither children nor products leaves `parentCategoryId` unchanged. The child intent carries the tapped id. The add-product intent carries the menu category's id, and a later add or delete on the original screen still uses the original parent.